Changing the delivery address on a group order detail screen does not fill the address request from the current address model. The receiver name, phone, street address and area sent to the server must match the chosen address, matching the other group-buying screens.

When the user picks a new address, the order detail fragment builds a GroupOrderAddressParam from the user id and order id. It keeps address.id as deliveryAddressId, then fills the rest from address.name, address.phone, getAddressDetail() and areaCode. The address model now exposes the receiver as userName and userPhone, the street part as address, and the region through getRegionName(). The other group-buying code that copies an address into an order or shows one in the preview reads those same members. So this request should use them too, or it sends stale or wrong receiver data.

I fill deliveryArea from getRegionName() and not from a code, because the local consumer and the preview both treat the area as the readable region. I use the bare address for deliveryAddress and not getFullAddress(). The request already carries the region in its own field, so the full form would probably repeat it. The join consumer's new field mapping still needs a careful look. A test should pick an address and check that the param carries the id, userName, userPhone, address and region name unchanged.